The score dial composable (`ScoreCounter`) is hard to read and maintain. Its two public text styles, `labelStyle` and `scoreStyle`, are typed with an unclear short type name instead of Compose's `TextStyle`. The count animation's easing and the canvas call also go through short names that don't say what they are. Anyone touching the dial has to guess which easing the 2000 ms count uses and what draws it.

The styles should be exposed as `TextStyle`, and the easing and canvas should be referenced by names that read clearly. Nothing the user sees should change: the font sizes, weights, colours, animation timing and drawing all stay as they are.

Right now `ScoreCounterKt` declares `labelStyle` and `scoreStyle` as `b1`. Both are built in the static block with `new b1(...)`: an unspecified colour, a font size, a weight, the regular family, a string of default-valued arguments and the mask 16777176. The comment says the label is 8 sp and the digits 18 sp. The count animates with a tween from `androidx.compose.animation.core.f.u(2000, 0, c0.a, 2)`, and the dial is drawn through `y.b(canvasModifier, drawBlock, composerImpl, 0)`. None of `b1`, `c0.a` or `y.b` tells a reader what it is. Callers that read the two public styles also get a type whose meaning is unclear.

I'll type the two fields as `TextStyle` and build them with `b1.invoke` rather than `new b1`. I'm keeping the same argument list and the same mask 16777176. That way every field that was defaulted before is still defaulted, and the unspecified colour still defers to the colour given at draw time. I could rewrite the construction as a named-argument `TextStyle(...)` call, and that would read better. But I'd then have to decode the mask by hand, and any slip would silently change a default. Keeping the factory and its mask is the lower-risk step. I still need to confirm that `b1.invoke` exists with this signature and returns something assignable to `TextStyle`.

For the animation, `c0.a` becomes `EasingKt.getFastOutSlowInEasing()`. The duration stays 2000, the delay 0 and the flags argument 2. I need to check that `c0.a` really is the fast-out-slow-in easing, or the count's feel will shift. The canvas call becomes `CanvasKt.Canvas` with the same modifier, draw lambda, composer and flags, and I should confirm it is the same entry point `y.b` resolved to. The `y` and `c0` imports go away, and imports for `EasingKt`, `CanvasKt` and `TextStyle` come in. The `b1` import has to stay because `b1.invoke` still uses it. Everything else stays untouched: the saveable state holding the displayed score, the `j.d` int animation labelled "scoreCounterAnimation", the effect keyed on state and score, and the remembered drawer.

This is part of a broader readability pass. Other composables are moving to `MeasurePolicy`, `CompositionLocalMap` and `Color.White` in the same spirit. Any code that reads `ScoreCounterKt.labelStyle` or `scoreStyle` and expects the old declared type probably needs a quick look so it still compiles. Elsewhere, style copies still go through `b1.b`, so I shouldn't assume every `b1` reference disappears.

A test should pin down the two styles' font sizes of 8 sp and 18 sp, their regular and bold weights, and their unspecified colour. It should also pin the count animation at 2000 ms with no delay and fast-out-slow-in easing. A screenshot or draw test of the dial for a fixed score, with animations settled, would show that the canvas output is unchanged.